The ad wrapper class, and the Taku splash loader next to it, do not compile against the APIs they call. The wrapper reads the ecpm for AnyThink ads through a helper name on the banner loader that does not resolve. It reads the top ad info with the wrong casing, and it treats local ads' readiness as a property. I want these call sites fixed so the ad module builds again. The ecpm, ad-source id and readiness results should keep working as they do now for every ad type.

The wrapper branches on the concrete ad type. For ATSplashAd, ATNative, ATRewardVideoAd and ATInterstitial, the ecpm branch passes topAdInfo to TakuBannerAdLoader.describe, which does not resolve. The ad-source-id branch calls checkAdStatus() and then reads aTTopAdInfo?.adsourceId, falling back to "unknown". The ready branch reads isAdReady as a property on LocalInterstiAd, LocalBannerAd and LocalRewardedAd. The splash loader already reads checkAdStatus()?.atTopAdInfo, so that casing is the one the SDK accepts here. The loader helper that takes topAdInfo is probably logEcpm. The local ad classes probably declare isAdReady() as a function, but I still need to confirm that in each class.

The fix is to match each call site to the real declaration rather than add aliases or extension properties. An alias under the old names would leave two spellings of the same thing. The splash loader needs the same treatment. AppLaunchTrace.showSplashAd is assigned like a property but needs setShowSplashAd(true). The SplashAdReporter calls pass costTime, errCode and errMsg as named arguments, which should become cost, code and msg. isAdSdkInitLoadSuccess should be overridden as a function, since the interface probably declares it that way. The suspendCancellableCoroutine inside withTimeoutOrNull gets an explicit MarkiAdWrapper<ATSplashAd> type argument so the result type infers cleanly.

The behaviour must not move. The ecpm helper must still give an empty string for local ads and a null ad. The caller must still set topAdInfo before reading ecpm. The ad-source id must still fall back to "unknown" when checkAdStatus() or its top ad info is null. A test should cover these three things: ecpm is empty for a local ad, the id is "unknown" when status is missing, and readiness follows each local ad's own readiness value. Beyond that, the build compiling is the main check.